The ranking Compose screen does not line up with the ranking view model. It collects state the view model does not expose under the names the screen uses. That blocks the fragment from hosting the screen directly. The screen should observe the view model's actual refresh, tab and additional-parts state.

Right now RankingScreen collects hasMore, tabId and additionalPartsState from rankingViewModel. The view model's additional-parts flow is a private _uiState, so the screen cannot reach it. The other two names probably do not match what the view model offers either. Meanwhile the fragment still renders RankingScreenContent. I am switching the fragment to RankingScreen, so the screen has to bind to real members.

I will collect isRefreshing, selectedTab and uiState instead. On the view model side, uiState becomes a public MutableStateFlow marked @JvmField. I am not adding pass-through getters, because that would duplicate state. I keep the collectAsState defaults as they are: false, -1 and a fresh AdditionalPartsState(). Until real values arrive, -1 is still what reaches spanLayoutProvider. I keep the local name hasMore, but feeding it from isRefreshing changes what it means, so I need to check how RankingList uses it.

A test should confirm that the screen shows these defaults before any emission, and that it updates when the view model's tab, refresh and uiState flows change.